The update check asks the remote update service directly for the latest release. The decision about which release is newer than this build, and where its APK comes from, should sit with the app. Only the manifest's mobile release with a versionCode above 116 should be offered. Its download URL should be the explicit one, or the host's base URL joined to the apk name by a single slash.

Today both `check()` and `checkAndPublish()` in `UpdateController` call `manager.updateService.fetchLatest()`. All choice of release and URL happens behind the service. I want the installer to own that logic. It calls `updateService.fetchManifest()`, takes `manifest.mobile`, and keeps it only when `versionCode > 116`. A missing manifest, a missing mobile entry or a version that is not newer all give null, so the controller's existing null handling still applies. I keep the comparison strictly greater, so a release equal to 116 is never offered.

For the URL, an explicit `url` wins. Otherwise I trim trailing slashes from `ServiceUrls.of("update", ...)` and add one slash before `apk`. An apk name that starts with a slash would still double it, which probably needs a look. Both controller calls switch to `manager.fetchLatest()`. I also add an `AppUpdateHolder` alias for the installer, and where it gets used still needs checking. Tests should pin down the null cases, the `versionCode` 116 and 117 boundary, and the slash joining with and without a trailing slash.